The compiler flags redundant not-null assertions (`!!`) on values that Kotlin already knows are non-null. One example is the `context` used by the agreement dialog's clickable links. These warnings clutter the build and suggest a nullability risk that isn't there. They should be cleaned up without changing behavior.

In `AgreementView`, which extends `Dialog`, the two `ClickableSpan.onClick` handlers call `SettingKeyActivity.start(context!!, ...)`, one with "service_agreement" and one with "privacy_protection". The `context` they reference is probably the non-null constructor parameter of type `Context` or the dialog's own context. Either way the compiler already treats it as non-null, so `!!` is a no-op that only produces a warning. Dropping it keeps the same call with the same arguments and the same span ranges, 68–74 and 75–81.

I am not adding `?.let` or other null handling, because that would imply `context` can be null when it can't. The same kind of cleanup applies to `address!!.id` in `ConfirmOrderActivity` and to `reader!!` in `YZJApplication`, where smart casts make the assertion unnecessary. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling cleanly. Tapping either link should still open the matching settings screen.